Ad adapters today report lifecycle events through callback methods with inconsistent names. The Pangle rewarded proxy uses reset, onAdWillShow, onAdFailed, onAdShowed, onAdCompleted and onAdDismissed, while other adapters use onAdShown, onAdShowStarted, onAdClosed and onAdError. The unified callback contract should be adopted everywhere, so that every provider reports show, show failure, impression, click, reward and close the same way and can be handled uniformly.

The Pangle rewarded proxy clears its rewardedAd and listener in reset(). When an ad is loaded, show attaches the listener and calls onAdWillShow before ad.show(activity). When no ad is loaded, it reports onAdFailed(noFillError). RewardedCallbackAdapter forwards onAdShowed, onAdClicked and onAdDismissed under the same names, and maps onUserEarnedReward to onAdCompleted. These names belong to the old callback vocabulary. The shared callback contract now uses destroy, onShown, onShowFailed, onImpression, onClicked, onRewarded and onClosed, and every adapter probably has to move in the same step or the build breaks. I am renaming only and keeping the mappings. The SDK's onAdShowed becomes onImpression, dismissal becomes onClosed and an earned reward becomes onRewarded. onUserEarnedRewardFail still reports nothing.

The behaviour has to stay the same. onShown still fires before the SDK is asked to show, and with no load the listener is null, so nothing is notified. Only the no-ad show path calls onShowFailed, which keeps it apart from load failures. The interstitial proxy, the AdMob and SuperAwesome adapters and the AdCallback2 imports move together. Tests should pin down that the callback order is unchanged, that a reward maps to onRewarded, and that destroy clears the listener so a later show notifies nothing.